On the add-friends screen, the search field does not track its own text reliably. When text is typed or erased by editing the field in place, the search often fails to turn active or go back to inactive, and the hint does not update. The search state should follow every real change to the text.

In SocialAddFriendsActivity, the pipeline on afterTextChangeEvents throttles, then calls distinctUntilChanged on the raw event objects, and only then filters with hasEditable and maps with extractText before updateQueryEmpty. An edit made in place keeps the same view and probably the same mutable Editable instance. So two events in a row probably compare as equal even when the text differs, and the later change is dropped. Typing "u202" may get through, but clearing the field afterwards is likely swallowed, which leaves the query-empty state stale.

The fix is to compare the extracted strings, so I move distinctUntilChanged after map(extractText). It still skips repeated updates for identical text. Dropping the operator entirely would run updateQueryEmpty on every throttled event with no gain. The filter has to stay before the map, because extractText depends on the event having an editable. One edge case is fine: if a type-then-erase lands inside the same 50 ms throttle window, it gives the same string as before and is rightly deduped.

The test should edit the field's Editable in place, first appending and then clearing. It should assert that the hint goes empty and then comes back. This relies on the hint being driven by the query-empty state, which probably happens in updateQueryEmpty, and that is worth checking.